The animator listeners, such as MoveAnimListener, and the adapters around them check parameters through a helper class, e_2, whose method names (e, b, h, a, i) say nothing about what they do. Callers should go through the standard Kotlin Intrinsics checks instead, so a reader can see at a glance that each call is a not-null check, an equality test or a thrown exception.

Today MoveAnimListener imports f.j.b.e_2 and calls e_2.e(view, "view") at the top of a, b and c to reject a null view. The same helper turns up across the package. e_2.b checks an expression value, e_2.h throws an NPE, e_2.a compares for equality and e_2.i reports an uninitialized property. From the call sites these look like the Kotlin Intrinsics functions under opaque names. I will switch every caller to kotlin.jvm.internal.Intrinsics by its real name: checkNotNullParameter, checkNotNullExpressionValue, throwNpe, areEqual and throwUninitializedPropertyAccessException. Behaviour should stay the same, but that depends on each e_2 method really matching its Intrinsics counterpart, and I still need to confirm it, including which exception each one throws.

In this file only the import and the three parameter checks change. Member fields and the deltaX handling stay the same. The Kotlin stdlib has to be on the classpath, so the build config needs a look. Once no caller is left, e_2 can probably be deleted. A test should pass null to a, b and c and assert the exception type and that its message names "view".